In onboarding, the choice chips are built by hand as bare "FilterChip" nodes with their selected state and a click modifier set directly. They should render as proper filter chips, with their text and behaviour kept, like other controls now built through shared widget helpers.

Today `choice` in OnboardingFlow emits a text node named "FilterChip" through `composer.emitText`, then writes `selected` and a `ClickableEntry(true, null, onClick)` modifier straight into its props. That bypasses the real chip composable, so whatever the chip normally adds on top of a bare node is probably missing. The same hand-assembly pattern exists elsewhere too, for example the edit IconButton in WidgetPageRule, which is moving to `MaterialWidgets.iconButton` at the same time.

I route `choice` through `ChipButton.render`, passing `picked` as the selected flag, `onClick`, enabled true, zero for the two colour-like longs, and a content lambda that calls `TextCompose.Text(text, c as Composer)`. The null parameter and the trailing zeros are probably a modifier and default/change masks; those still need a check against the signature. A test should confirm that clicking a chip still toggles its item through `toggle`, that the selected state follows `picked`, and that the label renders.